The app panel can't show or hide an app's recent logs from its Logs row. It also has no way to drop into a console on the server where the app runs. Users need both to diagnose an app without leaving the panel by hand. The console should only be offered when the server can be reached over ssh.

Right now AppHub keeps fetched logs in a map keyed by server and app, read through logsOf, with errors in logError. The sheet wants a single action that flips between shown and hidden. I'll have toggleLogs remove the entry. If remove returns null, nothing was shown, so I launch loadLogs on the controller scope. A loaded view then acts as "shown", and the sheet can label the button Hide or Show just by checking logs for null. This avoids a separate shown flag that could drift out of step with the map. One edge case: tapping again while a load is in flight. The entry isn't in the map yet, so a second load probably starts. I should check how loadLogs and busy behave then.

For the console, hasTerminal just defers to c.hasSsh(s). The app parameter is unused but keeps the call shape per app. openConsole closes the panel before calling c.openTerminal(s), so the terminal isn't left under the sheet. The sheet still needs a row wired to these calls. Tests should pin down that toggling twice leaves no logs for that app, and that hasTerminal follows hasSsh.